The reward-ad load callback interface has an uninformative numbered name, and its loaded callback receives a generic "event" type. That hides what implementers actually get: a loaded reward ad they can show. Every implementer should use clear, descriptive names.

Today RedItemViewCallback implements AdListener2, and its onLoaded takes an AdEvent, which it casts to LoadedAd before calling show(). The interface's own doc says it reports a loaded reward ad, then show, click, finish or an error. Neither "AdListener2" nor "AdEvent" says that. Several implementers already call show() straight on the event, so the parameter acts as a handle to a loaded ad rather than an event. I am renaming the interface to RewardAdLoadListener and the parameter type to RewardAdHandle. I am not adding a second interface alongside the old one, because that would leave two names for the same contract.

Each implementer has to change in the same step, or it no longer compiles. That covers the red item, bubble, gold, weather, lucky-cat and lucky-phone listeners, plus the other changed files. Here I also update the Javadoc so the ClassCastException warning names RewardAdHandle. The cast to LoadedAd in this class still needs a separate look. Behaviour should otherwise stay the same, so a test should confirm that onLoaded still shows the ad it is given.